The sticker content screen now uses the sticker preview base layout, but its state observers still treat the screen's binding as the old sticker content binding. Casting the host's binding to the old type probably fails at runtime, or the old binding no longer exists. Either way, the per-state button visibility and the name and placeholder updates do not reach the views that are actually on screen. Each UI state should show the one correct action, hide the others, and style the preview card as before. The name text and placeholder should also update as they did.

In this observer, the sticker branch switches on a mapped state value. State 4 does several things on the old StickerContentBinding. It calls setVisible(true) and hides applyAction, downloadAction and hintView. It gives contentCard the gray bordered 12dp background and makes previewView and nameText invisible (4). For states 1 to 3, the nested branches make exactly one action visible: unlockAction, applyAction or downloadAction. They hide one other action directly and store the last one in lastHidden. A shared tail then hides lastHidden and calls setVisible(false). Every access casts host.getBinding() to StickerContentBinding.

The host screen now inflates the preview base layout, whose generated binding is StickerPreviewBaseBinding in app.ui.layout. These casts are therefore wrong. The old field names also probably do not exist on the new binding, so this code has to move to the new type and its view ids. The other observer, ViewUpdateObserver, has the same problem. It hides namePlaceholder and sets nameText through the old cast, so it must switch too. Both names appear to carry over unchanged there.

I want the swap to be mechanical and to keep the control flow exactly as it is. That means the same branches, the same firstHidden and lastHidden juggling, and the same setVisible calls. Only the type and the field names change. I could instead restructure this around a small helper that takes "which action is visible". The existing shape already works, though, and the shared-tail comment depends on it. A rewrite would mix a layout migration with a behavioral refactor, which makes any visibility regression harder to pin on either part.

The mapping I use is role for role. The apply action becomes priceText, the download action becomes actionText, and the unlock action becomes shareButton. contentCard becomes contentBg, previewView becomes previewImage, and nameText keeps its name. The awkward case is state 4. There the old code hid a separate hintView and did not touch unlockAction. The new layout probably has no equivalent hint view. So for state 4 I hide all three action views: priceText, actionText and shareButton. I still need to confirm that the new layout has nothing else that should stay hidden in that state. I also need to check that the action views really default to visible, since I am only guessing at that.

Some edge cases need attention. In states 1 to 3, the view stored in firstHidden or lastHidden must be a different view from the one made visible. Otherwise a renamed field could end up hiding the action it had just shown. I check each branch, and in every one the visible view, the directly hidden view and the lastHidden view are the three distinct action views. Beyond this observer, any other code that casts this screen's binding to the old type needs the same update. I probably should search the whole project for StickerContentBinding before calling this done.

A test should drive each mapped state through the observer on the inflated preview base layout. For states 1 to 3, it should assert that exactly one of priceText, actionText and shareButton is VISIBLE, the other two are GONE, and the visible flag is false. For state 4, it should assert that all three are GONE, previewImage and nameText are INVISIBLE, contentBg has the gray border background, and the visible flag is true. It should also cover ViewUpdateObserver. A non-blank name should set nameText and hide namePlaceholder. A null name should only hide the placeholder.